StandingsTabsViewModel cannot be created through the app's Hilt setup. It has to be built by hand, unlike the other screen view models now being moved to Hilt. It should be obtainable through Hilt with the usual dependencies, while still letting tests pass in their own tabs state manager.

StandingsTabsViewModel has a primary constructor that takes the WidgetRepositoryProvider, the SavedStateHandle and a factory lambda for the tabs state manager. A secondary constructor takes only the provider and the handle and builds TabsStateManager from that same SavedStateHandle. Nothing marks either constructor for injection, so Hilt cannot provide the view model. I put @HiltViewModel on the class and @Inject on the secondary constructor. I do not annotate the primary one. Hilt would then need a binding for the lambda type, which has no obvious provider, and tests rely on that constructor to pass in fakes. EventOddsViewModel follows the same pattern.

Other view models get the same treatment, and the fragments that host them probably need updating to use Hilt's viewModels delegation. WidgetRepositoryProvider also needs a binding in the Hilt graph. That still needs checking. A test should confirm that the injected path builds its tab manager from the same SavedStateHandle, so the selected tab survives process recreation.